When building the combined first-name, last-name and birth-date value that gets hashed, both output routines cast only the first name to String. This is inconsistent with the other two fields. It can fail if that value isn't a String. The hashed output should otherwise stay exactly the same.

Both the drawText path and the text-line path build cusName the same way: they join the "First_Name", "Last_Name" and "Date_Of_Birth" entries from hashData with no separator. The result then goes to convertToSHA256. Only the first operand is explicitly cast to String. If hashData holds plain Objects, which is probably why the cast exists, a first-name value of any other type throws a ClassCastException. The other two fields would simply be stringified. If hashData is already typed to String values, the cast does nothing.

I'll drop the cast in both places. String concatenation converts each operand through String.valueOf only when one operand is already a String, so without the cast the expression stays a String only if hashData's values are typed as String. I prefer this to adding casts on all three fields, which would spread the failure risk rather than remove it. For String inputs the concatenated text, and so the hash, stays identical. A null first name still becomes "null" in the text, as it does today, because casting null never threw. A test should confirm the SHA-256 output is unchanged for ordinary String inputs. If the map's type permits it, the test should also show that a non-String first name is stringified rather than throwing.